Two lifecycle problems in the base activity need fixing. If the user leaves the screen before the async layout finishes inflating, the activity still builds its content. Calling the loading-dialog helper repeatedly also leaves earlier dialogs on screen, orphaned, which can leak or stay stuck.

The layout is inflated through AsyncLayoutInflater. In onInflateFinished, the code reflects on the generic VB type to create the ViewBinding and then sets up the content. Nothing checks whether the activity is still alive. If the user backs out while inflation is still pending, the callback runs on a destroyed activity and does the binding and setup work anyway. The simplest guard is to return early when isDestroyed is true, because a destroyed activity should get no content. Cancelling the inflation instead does not look possible with this inflater.

showMyLoadD builds a new QMUITipDialog on every call and overwrites myLoading. The previous dialog is never dismissed, so it stays showing with no reference left. My fix is to call myLoading?.dismiss() before the new dialog is built, and to update the doc comment to match. Whatever hides the loading later probably only dismisses myLoading, which is another reason the older dialogs have to go. Tests should check two things: a destroyed activity gets no binding when inflation completes, and two calls to showMyLoadD leave only one dialog showing.